In the MangalKaryalay booking screen, picking a start or end time fills the field without zero padding, so 9:05 shows as "9:5". Times should display as two-digit hours and minutes, so they read correctly and parse reliably when the time difference is calculated.

In the time picker's set-time callback, the StartTime and EndTime branches write selectedHour + ":" + selectedMinute straight into et_stime and et_etime. Single-digit values are not padded, so the fields show things like "9:5" or "0:0". The existing comment says calculateTimeDiff parses this text with "HH:mm". A lenient parser may still accept unpadded text, but the display is wrong and the parsing rests on leniency, so I'll produce the padded form that the pattern expects.

I'll format both branches with String.format using "%02d:%02d". I'll pass Locale.US so the digits stay ASCII under locales with other numerals, which a fixed "HH:mm" parse probably would not accept. Locale needs to be imported if it isn't already. Once the fields are padded, the stale comment goes. A test should check that 9:05 becomes "09:05", midnight becomes "00:00", and 23:59 is unchanged, and that calculateTimeDiff gives the right duration from these strings.